In the player catalog screen, the method that loads locally stored videos for the current catalog keeps the query result in a variable named `benefits2`. That name says nothing about what it holds and makes the method harder to read. It should get a descriptive name, with behaviour left exactly as it is.

getFileVideo asks LitePal for the SmallClassVideoBean rows whose catalogId matches and whose status is "0". Rows marked with status 1 by removeVideo are therefore hidden. If the result is non-null and non-empty, videosHead is pointed at it. Otherwise videosHead keeps whatever it held before. The only problem is the local name `benefits2`, which looks left over from unrelated code and hides that it holds local video rows. I will rename it `localVideos`, which fits the existing comments about "local rows".

This is purely a rename inside one method. The query, the null-and-size check and the assignment stay the same, so there are no new edge cases. The variable is local, so nothing else in the file or project refers to it, and no other code needs to change. A quick check that the screen still lists only status "0" local videos, and keeps the existing list when there are none, is enough.